In the reader settings on large screens, choosing a page-turn mode other than vertical scroll brings back the left-hand and screen-direction categories. Large screens are meant to keep both hidden, so they should stay hidden whatever page-turn mode the user picks.

The page-turn preference's change handler removes mLeftHandCategory and mScreenDirectionCategory when the value is 3, meaning vertical scroll. For any other value it adds mLeftHandCategory back unconditionally. It adds mScreenDirectionCategory back only when ReaderManager reports that orientation is not fixed. Nothing in that branch checks screen size. So on a large screen, switching to a flip mode restores categories that large screens are meant to keep hidden. I'm assuming those categories are hidden on large screens when the screen is first built, which I still need to confirm.

The narrowest fix is to make the re-add branch run only when NovelUtils.isLargeScreen() is false. On a large screen, picking vertical scroll still calls removePreference, which should do no harm if the categories are already gone. I'll also update the comment. The test runs with the sw600dp qualifier, chooses option 1 of pref_key_next_page (shown as "平移"), and asserts that neither pref_key_category_left_hand nor pref_key_category_screen_direction is among the preference keys.